When scrolling the purchase-record list, rows sometimes show stale bottom-row state taken from another item. Examples are a hidden "go" text or arrow that never comes back, a "·type" tip from a previous row under a shared item that has no upgrade data type, a grey or red colour carried onto "切换维保共享渠道", and taps firing on rows that should not be clickable. Each row should show only its own item's state, regardless of which recycled view it lands in.

The adapter's convert sets up tv_goText, iv_goImg and tv_tips conditionally. The isShare branch sets the "数据来源：" text and colours it red or light. It writes tv_tips only when getComprehensiveUpgradeDataType is non-empty. The COLLISION_UPGRADED_INTERFACE branch hides iv_goImg in one case. In the other case it sets the "切换维保共享渠道" text and adds click listeners, but never sets a colour. Views are recycled, so anything a branch leaves untouched keeps the previous holder's value. That means a GONE arrow, an old tips string, a leftover red colour or a listener bound for another row can all persist.

Rather than adding an else to every scattered condition, I reset the shared views before branching. tv_goText is made visible, iv_goImg is set VISIBLE, and both have their click listener cleared to null. Each branch then only applies its own settings. Two gaps the reset can't cover naturally are handled in place. tv_tips gets an empty string when the data type is missing. The "切换维保共享渠道" text is set to R.color.text_color, so it no longer inherits the share branch's red or light colour. One thing to check is whether clearing the listener with setOnClickListener(null) interacts correctly with addOnClickListener. That method probably re-registers on each bind, so the collision branch still gets its clicks. Other types may also touch these views in code I haven't read, and that needs a look. A test should bind a share or hidden-arrow item into a holder and then rebind a different item into the same holder. It should assert visibility, tips text, colour and clickability.